The generated article-list component, and its sibling components, refer to the shared framework through unclear names: an app component type `com.jess.arms.a.a.a_2`, an adapter type `com.jess.arms.base.c_2`, a manager type `com.jess.arms.b.g`, and single-letter accessors `a()`, `b()`, `c()`, `d()`. Nobody can tell from this code what is being injected, and it probably won't line up with the framework's readable API. I want these components to use the framework's real names, such as `com.jess.arms.di.component.AppComponent` for the builder argument, with no change in injection behaviour.

Today `DaggerArticleListComponent` stores an `appComponent` of type `com.jess.arms.a.a.a_2`. Its builder accepts and validates the same type. `injectArticleListPresenter` fills the presenter's error handler, base dependency and application by calling `appComponent.d()`, `b()` and `a()`, and wraps each call in `Preconditions.checkNotNull`. The nested `AppManagerProvider` serves a `com.jess.arms.b.g` from `appComponent.c()`. The adapter provider is typed over `com.jess.arms.base.c_2<ArticleData>`. All of this compiles only against types with those opaque names. Nothing in this file says what each letter means, so a reader has to guess that `d()` yields the error handler or that `c()` yields a repository manager.

The fix is to point every reference at the framework's descriptive API. The app component type becomes `com.jess.arms.di.component.AppComponent` and the adapter type becomes `com.jess.arms.base.DefaultAdapter`. The provided manager type becomes `com.jess.arms.integration.IRepositoryManager`. The accessors become `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()`. I need the letter-to-name mapping to be exact, because a wrong pairing would either fail to compile or hand the presenter the wrong object. The mapping is `d` to the error handler, `b` to `appManager` for the base dependency, `a` to `application`, and `c` to `repositoryManager`.

I keep the fully qualified names instead of adding imports. That keeps the edit to a textual substitution and avoids clashes with app-side classes of similar names. I'm also not renaming the nested `AppManagerProvider`, even though it now visibly provides an `IRepositoryManager`. Renaming classes is a separate concern from correcting type references. The behaviour itself stays as it is: the null checks and their "Cannot return null from a non-@Nullable component method" message, the cached adapter and data-list providers, and the builder's `IllegalStateException` when `appComponent` is unset. One visible difference is that this exception message is built from `getCanonicalName()`. It will therefore read "com.jess.arms.di.component.AppComponent must be set" from now on.

The same substitution has to happen in the article-search and price-search components, in the price-list implementation, and in the other generated components that use these framework types, so the project compiles as a whole. In those files the nested provider names don't always match the types they serve. For example, an `ImageLoaderProvider` in one of them is typed over `AppManager`, and in another over `IRepositoryManager`. I'll map types and accessors by what each provider actually returns, not by its class name. Any remaining references to the old names elsewhere in those files, such as other nested providers, still need a look.

A test should check three things. Building without an app component throws `IllegalStateException` with the new canonical-name message. Passing null to `appComponent(...)` throws `NullPointerException` straight away. An app component whose `repositoryManager()` returns null makes `AppManagerProvider.get()` throw with the non-@Nullable message. A further check should confirm that the presenter receives exactly the objects returned by `rxErrorHandler()`, `appManager()` and `application()` on a stubbed `AppComponent`.